The account summary panel ignores the session's account selection. When the user picks another account, the summary keeps showing whatever it was first given. It should follow the selected account and re-query when the selection changes. It should also reload when a dimension request is answered, so the window stays current.

Today SummaryPanel is a plain JPanel with a BorderLayout and a scroll pane around a SummaryTable. Nothing in it listens to the session's account model, so a change of selection never reaches the summary's controller. The listening part now lives in a general summary view. That view registers an account-selection listener and a dimension-request listener, and it asks its SummaryController to update with the current selection and spec. So the cheapest fix is to make SummaryPanel extend that view rather than copy its listener wiring. The view's constructor needs the controller. The table model holds it, so I expose it through a getController accessor and pass it on together with the BorderLayout.

Registering these listeners means the panel has to be disposed, or it stays attached to the account model and toggles. Whoever closes the window probably needs checking for that. A test should select an account such as DU42 after the view is shown. Once the EDT flushes, it should assert that the controller's filter names that account.